GoodsPo can be given a width, height, love count, comment count and URL, but nothing can read them back. The new waterfall goods list needs width and height to size item images. The detail screen needs the love and comment counts, and a buyer needs the URL. Callers need read access to these values.

GoodsPo already has setters for width, height, loveNum, commentNum and url, plus getters for other fields such as title, price and imgSrc. There are no readers for these five. That leaves them write-only for any code outside the class. The waterfall adapter scales each image's height as imageWidth * getHeight() / getWidth(), and falls back to a square when the width is not positive. The detail presenter shows "喜欢 " plus getLoveNum() and "评论 " plus getCommentNum(). The buy action probably needs getUrl().

I'll add plain public final getters that match the existing setter style, rather than making the fields public. Each getter sits next to its setter. This changes nothing in behaviour or in the Parcelable layout. A test should set each value, read it back, and check that the numbers survive a parcel round trip. The parcel check still needs a look at writeToParcel.